The TrueType hinting interpreter gives wrong hinted outlines. The ROUND opcodes pick the wrong rounding mode. MPPEM returns a value 64 times too large. A distance adjustment loses its fractional part, and the no-round path truncates values. Glyph hinting should follow the instruction semantics so that hinted glyphs render correctly.

The ROUND family, opcodes 104 through 107, currently calls roundValue with 1 + (opcode & 3). That shifts every instruction to the next rounding-distance slot and asks for an index of 4 on ROUND4. The low two bits already encode the distance type, so I pass opcode & 3 directly. I should check that roundValue and its table are indexed from zero. pushPpem multiplies the header's ppem by 64, but MPPEM pushes pixels per em as a plain integer, so the scaling has to go.

In the distance accumulation, value / 64 is probably integer or truncating division, which drops the sub-pixel part before curDist is subtracted. Dividing by 64.0 keeps it. noRoundDistance runs its input through TypeChecks.toInt(value, 14), which truncates, but "no round" should return the value unchanged.

Tests should pin down the following. ROUND1 through ROUND4 should each select their own rounding type, and none should go out of range. MPPEM should push the raw ppem. A fractional distance like 96 units should move a point by 1.5, not 1. The no-round path should keep fractions intact.